The dg environment value is compared against bare numbers in many places: 3 for the formal environment and 4 for the sandbox. That makes the checks hard to read and easy to let drift apart. The formal and sandbox dg values should have a single shared, named definition, and every check should use it.

In ABConfig.getBody the request body depends on whether host().dg equals 3. At 3 it sends the aBId/aBKey pair; otherwise it sends the SandBox pair. The comment there ties this to getRealKey, which switches on the same value. The same literal 3 is repeated in ABConfigProviderObj.getRealKey, in ABConfigWithLogic, in the Http host selection, and in the IHost DG getter. PLATFORM_APP_ID compares against 4. Nothing links these copies, so changing one leaves the others silently inconsistent.

I'll put named FORMAL and SANDBOX values in a shared DgConfig in the shortvideo package and import it everywhere these checks live. That way the Host provider returns the same constant the comparisons use. The numeric values must stay 3 and 4 so behaviour is unchanged, including every non-3 value still taking the sandbox branch. Other remaining literals probably still need a search. A test should assert FORMAL is 3 and SANDBOX is 4, and that getBody picks the formal keys only when dg equals FORMAL.